When an upload starts, the icon's 400 ms arrow phase does not visibly animate. The spokes shown in the ready state stay put, and then the rotating arc head appears at the top of the ring, so the handoff looks like a jump. During that phase the spokes should draw in smoothly to the top of the ring, where the arc head begins, so the start of an upload reads as one continuous motion. The arrow must still be drawn, as its three strokes, right after the upload begins.

Today `start()` builds an `ObjectAnimator` on the "arrow" property, running from 0 to 1 over 400 ms with an `AnticipateOvershootInterpolator`. Nothing in this class reacts to that value frame by frame. The cross points (`crossCenter`, `crossEndA`, `crossEndB`, `crossEndC`) are not moved and the view is not invalidated, so the CLEAR phase shows nothing changing. The tick animation already follows a clear pattern: a private `onTickUpdate` invalidates the view and then recomputes points from the animator value.

I'll give the arrow phase the same pattern. An update listener on `arrowAnimator` passes the animated "arrow" value to a new `onArrowUpdate`. That method invalidates and moves each cross point by that fraction of the way toward `tickPoint0`, the top of the ring where the arc head starts. At 0 the cross points equal the tick points, which gives the spokes; at 1 they collapse to one point. I use a small linear-interpolation helper rather than extending `updatePoints`, because that method serves the tick animation and this motion is simpler. The interpolator anticipates and overshoots, so the value goes a little below 0 and above 1. Linear interpolation handles that by carrying the points slightly past either end, which is the intended feel.

Creating four new `PointF` objects each frame is acceptable for a 400 ms animation. I still need to check that `tickPoint0` and the tick points are set before `start()` can run, since they probably come from sizing. I also need to check that the "arrow" property's setter coexists with the listener. I'll update the class comment to describe the draw-in. A test should lay out an `UploadProgressView`, call `start()`, and draw to a counting canvas. It should assert that exactly three paths are drawn, so the arrow phase is still rendered as the arrow's three strokes once it begins.